The Robolectric test classes each set up their phone by hand. The Bluetooth and NFC tests repeat the same setup: grant Bluetooth permissions, set the adapter address, reset the Bluetooth device and socket shadows, and clear the ConnectionManager singleton by reflection. The Wi-Fi test does that reflection too. Each copy can drift from the others, and each @Before has to declare ReflectiveOperationException. I want one shared way to start a fresh Bluetooth phone at a given address and to reset the connection manager, so the test classes stay in step.

Right now BluetoothTest's @Before grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, takes the default adapter, sets its address to AA:BB:CC:DD:EE:01, resets ShadowBluetoothDevice, BluetoothSocketShadow and BluetoothServerSocketShadow, and then nulls ConnectionManager's sINSTANCE field by reflection. NfcTest repeats all of that with its own address, and WifiTest repeats the reflection. The reset is needed because each test gets a new application, while the singleton manager keeps the application it was first built with.

I'll turn BluetoothTest's setup into a static bluetoothPhone(address) that returns the adapter, and keep a small @Before that calls it with the old address. I could move the Bluetooth setup into Phone, but it is specific to Bluetooth, and NfcTest already builds on BluetoothTest's world, so calling across the test classes is enough. The reflection is different: WifiTest needs it with no Bluetooth at all. So it goes into Phone as newConnectionManager, which wraps ReflectiveOperationException in an IllegalStateException. That lets the @Before methods drop their throws clause and the Field and ConnectionManager imports.

NfcTest will call bluetoothPhone(MY_ADDRESS) and then enable the adapter itself, because the Bluetooth tests don't all want Bluetooth on. It will come before the NFC setup, where now only the permission grant does; the order changes for the adapter, the shadow resets and the manager, which is harmless. The javadoc that explained the reset moves with it into Phone. No new test is needed: the existing Bluetooth, NFC and Wi-Fi tests should still pass with the same setup, reached from one place.